The colour interpolation helper in the common utilities takes its parameters as `f`, `i` and `i2`. A caller cannot tell which one is the blend fraction, which is the starting colour and which is the ending colour without reading the body. The body is hard to check for the same reason, because every channel extraction refers to `i` or `i2`. I want the parameters to have descriptive names so the helper documents itself and is easier to review. The method signature's types, its order and its behaviour must stay exactly the same, so existing callers keep working unchanged.

`interpolateColor` returns the first colour right away when both colours are equal. Otherwise it unpacks alpha and the three colour channels from each packed ARGB int. It converts the red, green and blue channels from sRGB to linear with `srgbToLinear` and blends each pair through `StringBuilderHelper.lerp` using the float. It then converts the result back with `linearToSrgb` and scales by 255. Nothing is broken. The only problem is readability: `f`, `i` and `i2` hide that the float is the fraction and that the ints are the start and end colours. A reader also has to hold that mapping in mind through eight lines of shifts and masks.

I am renaming them to `fraction`, `startColor` and `endColor`. These names match the local variables already in the body (`startRed`, `endRed` and the rest), so the method reads consistently. Renaming is enough. Changing the order or types would break callers, and Java call sites do not use parameter names, so no other code needs to change. I am leaving the `lerp` argument order and the alpha handling exactly as they are, and in every expression I am swapping only the identifier. Each occurrence has to be replaced carefully, especially in the shift expressions, because putting `startColor` where `endColor` belongs would silently corrupt the blend. I am doing the same small clarity pass on a countdown callback elsewhere, where `p0` becomes `millisUntilFinished`.

A test should confirm that behaviour did not change. Equal colours should come back unchanged. A fraction of 0 should give the start colour, and a fraction of 1 should give the end colour, allowing for rounding in the sRGB conversion if needed. A midpoint case between two known colours should produce the same int as before the rename.